The limit/offset list pager no longer builds against the current request library. The library now takes nullable request arguments, calls its result type `Request.Response` instead of `RequestResult`, and its list base class no longer takes a type parameter. This pager backs many paged lists, and those screens cannot compile until it matches. It also needs to accept null arguments, because some list requests pass null in an argument slot, for example for an unfiltered query. Paging behaviour must stay as it is: refresh versus load-more, offset and limit in the URL, the 404-as-empty handling, saving only the first page, and memory trimming.

Right now the pager overrides every hook with `vararg args: Any`. `getUpdateArgs` and `getDownUpdateArgs` build a copy that is one element longer and put `true` or `false` in the last slot as the refresh flag. `isUpdate` reads that last element, and anything other than a trailing `false` counts as a refresh, including an empty argument list. `getUrl` uses offset 0 on a refresh. When loading more, it uses the length of the cached array under `request.arrayname`, then appends the offset and limit query parameters. `onMerge` takes a `Request.RequestResult` and returns the new data on a refresh. On a load-more it keeps `oldData`, because `sendSync` has already appended the new items to the cached object.

The cause is the library's API change. Kotlin overrides have to match parameter types exactly. Once the base declares `vararg args: Any?` and `onMerge(oldData, r: Request.Response<...>)`, none of these methods override anything. `IListColbaser` has also stopped being generic, so the supertype has to be written `IListColbaser()` rather than `IListColbaser<DataResultDynamic>()`. The `DataResultDynamic` types in `onMerge`, `sendSync` and `setupStorage` suggest the base is now fixed to that type, but I still need to confirm that.

One option is to keep non-null parameters and filter out nulls before delegating. That doesn't work: an override cannot narrow the parameter type, and dropping nulls would shift argument positions that callers depend on. `RequestSupportTickets`, for example, checks `args.getOrNull(0) == null` to spot the unfiltered list. So I will widen every signature to `Any?`, and make the arrays built in the two update-args methods `Array<Any?>`. The spread calls into `request.hasCache`, `getCacheData` and `getCacheStorage` then pass nullable arrays, and the library probably accepts those now. I'll check that they compile cleanly.

Nulls need some thought at the edges. With a null in the last position, `isUpdate` sees something that is not `false` and treats the call as a refresh. That is the same rule as before and is fine. A null elsewhere in the list is just carried through into the cache key. The `getOrElse` default in the array builders only fills the final slot, and that slot is overwritten straight afterwards anyway, so nullable inputs don't change the result. `hasMore` still returns false when nothing is cached or the cached data has no `hasMore` field.

The other subclasses have to be updated in the same way: the market order request, support tickets, account filter and the new contacts request. The Kotlin extensions need updating too, since `sendAsync` now yields `Deferred<Request.Response<T>>` and there is a nullable `Args` overload. Any other `IListColbaser` subclasses and callers of `RequestResult` elsewhere in the project also need a look.

A test should pin these down:
- `getUpdateArgs("a")` gives `("a", true)` and `getDownUpdateArgs("a")` gives `("a", false)`.
- Arguments containing null, such as `(null)`, keep the null and gain the flag.
- `getUrl` gives offset 0 on a refresh, and the cached length on a load-more with cached items.
- The `?` versus `&` separator depends on whether the URL already has a query.
- `onMerge` replaces the data on a refresh and keeps `oldData` on a load-more.